The activity's page-readiness flag and its counters carry misleading names: unusedFlag, unusedCounter and pendingRetryDelay. All three are actively read and written by the ready check, the stall reload and the dot animation. They should be renamed for what they do, with no change in behaviour, so the readiness logic is readable and safe to maintain.

In PageReadyCallback, a JSON result of exactly "true" marks the page ready by setting activity.unusedFlag. Anything else re-arms the 2.2-second timeout, removing any pending one first, but only while that flag is still false. The name "unused" is simply wrong. The same field also gates the 15-second stall reload in WebBridgeClient.onPageStarted and both branches of StatusTickRunnable. Likewise, unusedCounter counts reloads, capped at 5, and pendingRetryDelay is the dot count cycling 1, 2, 3. I am renaming them to pageReady, reloadCount and dotCount, and the local ownerIsReady to pageIsReady.

This is a pure rename. I want no wrapper accessor and no new state. The fields live on MainActivity, so the declarations there must change too. Every reader must move in the same step, or the build breaks. I also need to fix the comment claiming unusedCounter is reset elsewhere. That claim still needs checking, and the safe fix is to drop it. Any test only needs to show that behaviour is unchanged: ready stops the timeout re-arm, and the reload cap stays at five.